The Java Firebase plugin registrar still depends on the Kotlin runtime just to handle a null registry. It uses a Kotlin helper and a boxed Boolean to do so. The registrar should be plain, readable Java with no Kotlin dependency. Registration behavior stays the same, including failing on a null registry.

Right now `isAlreadyRegistered` boxes the result of `registry.hasPlugin(registrarName)` into a `Boolean`. It sets that to null when `registry` is null and then calls `Intrinsics.throwNpe()` followed by `throw null`. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is this roundabout path, and that ties a plain Java class to Kotlin internals. The net behavior is simple: a null registry throws a NullPointerException. Otherwise the method returns true if the key is already present, or claims the key and returns false.

I'll call `registry.hasPlugin(registrarName)` directly and branch on the primitive result, then drop the import. Dereferencing a null `registry` still throws NullPointerException. I'll keep the comment saying `registerPlugins` needs a non-null registry. The exception comes from a different place, so any caller matching on its exact type beyond NPE probably deserves a glance. A test should check three things: the first call returns false and claims the key, a second call on the same registry returns true, and a null registry still throws NullPointerException.